Many activities show and dismiss the shared loading dialog by passing the literal id 1000 to showLoading and removeDialog. BankCardAddActivity alone does this in about eight places, and helper classes such as ShareHelper do it too. Nothing ties these numbers to each other or to the base activity, so one mistyped id would leave a spinner on screen with no error. I want the loading dialog id to have one definition on BaseActivity that every caller references by name. Behaviour should not change: the same dialog should appear and be dismissed at the same points.

In BankCardAddActivity, every network step opens the spinner with showLoading(1000): the fingerprint check in loadCheckInData, checkCardScheme, the 3DS path in verifyFingerprintResult, and the "chargeable" state branch before submitCardBinding. The matching removeDialog(1000) calls are spread across other places. They sit in the 3DS success-with-null-intent branch, the 3DS onError, the Error branch at the top of the result handler, the TaskType_Order_Checkiin case and the TaskType_Create_Card case. The comments in that file and in others refer to "loading id 1000", so the number is a convention that people remember rather than anything the compiler enforces.

The underlying problem is duplication of a magic value across many call sites and classes. I want a single public constant on BaseActivity, DIALOG_LOADING. Subclasses use it unqualified, and non-activity helpers like ShareHelper reach it as BaseActivity.DIALOG_LOADING after their instanceof check. I keep the value at 1000 so that any place I haven't converted still matches at runtime. That matters because the conversion touches many files. I considered adding no-argument showLoading()/removeLoading() wrappers instead. I decided against them because they change the method surface of BaseActivity and every subclass, and the explicit id still leaves room for other dialog ids that BaseActivity probably manages. A named constant is the smallest change that removes the drift risk.

On edge cases, the change is purely a rename, so control flow in BankCardAddActivity stays exactly as it is. One quirk remains and I leave it alone: a result that is neither an Error nor a JSONObject still falls through without dismissing the dialog, and the existing comment says so. Converting a call I shouldn't, or missing one, has no effect at runtime while the value stays 1000. It would still leave a stray literal, so I'll grep for showLoading(1000) and removeDialog(1000) across the project afterwards. Comments that mention "id 1000" are still accurate about the value. Some, like the one in QrAccountActivity, mix the literal with the new name. I may tidy those, but that doesn't change behaviour.

Beyond BankCardAddActivity, the same substitution applies to ShareHelper, DongYaWebActivity, the coupon activities, CalendarTipsActivity, AddMyDreamAcitivity, QrAccountActivity, BindTeacherActivity, ListViewActivity and the rest of the callers. BaseActivity itself needs the constant declared. Its dialog-creation code, which probably switches on 1000, should also use the constant so the definition and its consumer agree. I need to check how that method identifies the loading dialog.

For testing, the useful assertion is that BaseActivity.DIALOG_LOADING equals 1000. A check that showLoading(DIALOG_LOADING) followed by removeDialog(DIALOG_LOADING) leaves no dialog showing would also help. In BankCardAddActivity, a Robolectric-style test could push an Error result through the result handler and confirm the spinner is dismissed. A test of the Order_Checkiin and Create_Card paths would confirm the same. The goal is to verify that nothing changed in behaviour.